The auditory "Ne Sesi?" game screen does not hook into the standard fragment lifecycle. Its teardown, start, resume and create handlers and its activity lookups use unclear short names rather than the framework callbacks. So the media player is not reliably released when the view goes away, and the toolbar title may never be set on resume. In offline mode the screen also reads a generic word list rather than the auditory stage's own words. The screen should behave like the other game fragments: the right words, the correct title, and no leaked players.

Right now the fragment overrides methods named O(), S(), T() and c(Bundle), and reaches its activity through g(). It is unclear what these names stand for. The Android framework calls onDestroyView, onStart, onResume and onCreate, and getActivity() is the normal way to get the host activity. If those short names do not line up with the real callbacks, then releasePlayer() is probably never reached when the view is destroyed. setupToolbar(new StatusMessage(false, "Ne Sesi?")) would also not run on resume. A leaked MediaPlayer would keep playing or holding resources after the user leaves. The sibling fragments are moving to the same standard names: FindGameFragment now uses onCreate, onStart and getActivity(), and ListenSelectFragment uses onDestroyView and onResume. Matching them keeps behaviour consistent.

So I rename the overrides to onDestroyView, onStart, onResume and onCreate, each calling its super. I replace every g() with getActivity(). That covers the cache path in playAudio, MediaPlayer.create for R.raw.isitsel_komut, and the window metrics in showCurrentWord. showCurrentWord keeps its getActivity() != null guard, because the callback can arrive after detach. The cache path inside playAudio has no such guard and still dereferences the activity directly, so a call after detach would fail there. I need to check whether its callers can fire that late.

In the offline branch, readOfflineGame() returns a CharacterListResponse, and the code pulls getData().getWords(). This game should use the auditory stage's list, so I switch to getAuditoryStageWordList(). I still need to confirm on the response data class that this accessor exists and is filled in for offline payloads. If the list is null or empty, showCurrentWord divides by the list size, so the empty case needs a look. I also make playAudio package-private, as FindGameFragment and ListenSelectFragment do. Helpers in the package, such as PlaybackCompletionListener, can then call it, and a test can call it too.

A test should show that destroying the view releases the player. It should show that resuming sets the "Ne Sesi?" toolbar. It should show that offline mode fills words from the auditory stage list. It should also show that showCurrentWord does nothing once the fragment has no activity.